Toast calls in MClassroom_Details_Activity, and in several other activities, pass a bare 0 or 1 as the duration argument to CustomToast.ImageToast. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass the wrong one by mistake. The calls should state their duration in a readable way, using the standard Android short/long toast durations. Which messages appear, when they appear, and how long they stay on screen should not change.

Every user-facing message in this activity goes through CustomToast.ImageToast(context, text, int). This covers the network error in onError, the "返回数据出错，请重试" and "请求无结果" fallbacks, the server's own message, exception text from the catch block, and the network-unavailable notice. The third argument is always a literal 0 or 1. Server-supplied failure messages and the no-network notice get 1, and almost everything else gets 0. The punch-card success path in the later request block also uses 0 for the server's message. The numbers mean nothing at the call site, so a reviewer has to know the helper's contract to judge whether a message is shown briefly or for longer.

The framework already names these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I plan to replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast. The compiled values stay the same, so each message keeps its current duration. I should still confirm that CustomToast.ImageToast really forwards this int to a Toast as a duration and does not treat it as, say, a style index or milliseconds. If it uses the value another way, the constant names would be misleading even though behaviour stays the same, and that would need a separate fix.

I considered two other approaches. One is to add named wrappers to CustomToast, such as separate short and long methods. The other is to make the helper take its own enum. Either would mean changing the helper's signature and every caller, for what is only a readability fix. The platform constants are already known to any Android developer and need no new API. A constraint annotation on the helper's parameter could come later, but it is not needed to make these call sites readable.

The mapping has to be exact. The server message on the failure branch and the two network-unavailable toasts must get LENGTH_LONG, because they currently pass 1. The success message before starting Release_Evaluation_Activity must stay LENGTH_SHORT. I should not "improve" any duration while doing this, for example by making the exception toast longer. That would be a behaviour change mixed into a cleanup. The surrounding logic stays as it is. That includes dismissing myDialog in onError and in the no-network branch, parsing codeT, and the order of getPunchCardList, the sticky ClassRoomEvent post and startActivity.

The same literal pattern appears in Calendar_Details_Activity, Change_Teacher_Activity, Lecture_Activity and probably other places. Each gets the same substitution and its own Toast import, so the codebase ends up consistent. Any file that already imports Toast must not get a duplicate import. A project-wide search for ImageToast calls ending in ", 0)" or ", 1)" should find whatever remains. Calls that pass a computed or variable duration need a separate look.

Since this is meant to be a no-op at runtime, the useful check is that each call site's duration value is unchanged. In practice that means reviewing that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG, and that the project still compiles with the new imports. If CustomToast has tests, one asserting that a LENGTH_LONG call yields a long-duration toast would pin down the helper's contract, which is what the named constants now rely on.